In OfferActivity, choosePhoto() uses the local names items1 and items2 for the gallery's checked images and the photos already attached. That makes the limit check and the duplicate filtering hard to follow. The variables should say what they hold, and behaviour should stay exactly the same.

Right now choosePhoto() pulls the checked entries from imageAdapter into items1 and the current entries from photoAdapter into items2. It returns early if nothing is checked. It shows the message_image_limit_10 toast if the two sizes together exceed 10. Otherwise it gathers every checked URL that isn't already attached into adds. The logic is fine, but items1 and items2 tell a reader nothing. The limit and the contains() filter only make sense once you have worked out which list is which. Naming them checkedItems and attachedItems makes each condition read plainly.

This is a rename only. The size checks, the > 10 bound, the early returns and the loop body stay the same. Both variables are local, so nothing outside the method is affected. Usages later in the method that I'm not changing here still need a look, in case any still refer to the old names. No new test is needed. Existing behaviour around the 10-image limit and skipping duplicates should still hold, and the build will catch any missed reference.